Across the view classes, tests and extend classes, every `findViewById` result is still cast to its concrete view type by hand. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as they do today.

In `MultiPageModelView.initView`, after inflating `view_multipage_model`, the code fetches `headerLayout`, `mContainerLayout` and `mMultiPageModelLayout` with explicit `(ViewGroup)`, `(RelativeLayout)` and `(LinearLayout)` casts. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the target type from the field and the casts do nothing. The same pattern appears in `ListModelBaseView`, `TableModelView`, `ModelBaseView`, `CommonTitleBarView`, `HomeExtend`, `ApplyFtfClassExtend` and the Robolectric `EngineFeaturesTest`, so I treat it as one sweep rather than a one-off.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. I leave casts that sit inside an expression and have no assignment target to infer from, such as the `(TextView)` wrapped around a lookup inside `assertEquals` in the test. This probably depends on compileSdk being 26 or higher, which I still need to check. The existing tests should keep passing unchanged, which confirms lookups resolve the same views.